The common-info service starts background work that outlives it. When the service is destroyed, the area-caching job keeps running and the presenter stays attached to a dead service. That risks leaks and callbacks into a torn-down component. Also, if the flattening or cache writes throw, the error goes nowhere useful and probably ends up as an unhandled RxJava error that can crash the app. Stopping the service should end its work cleanly, and caching failures should be logged, not lost.

Right now `cacheAreas` builds an `Observable` that flattens the province/city/area tree and writes to MMKV on `Schedulers.io()`, observes on the main thread, and calls the bare `subscribe()`. The returned `Disposable` is thrown away, so `onDestroy` has nothing to cancel, and `onDestroy` itself only calls `super.onDestroy()`. The `presenter` is never detached either, so it can keep a reference to the service after the system has finished with it. With no error consumer, any exception from the subscribe body probably goes to RxJava's global error handler, which by default crashes the process.

I plan to keep a single `CompositeDisposable` field on the service and add the subscription from `cacheAreas` to it. If `cacheAreas` is called more than once, each subscription goes in the same container, and one `dispose()` in `onDestroy` cancels them all. A composite suits this better than a single `Disposable` field, which each new call would overwrite. In `onDestroy` I dispose first, then call `presenter.detachView()` only if `presenter` is non-null, since creation may not have assigned it. `super.onDestroy()` runs last. I still need to check that `ConfigPresenter` has a `detachView` that can be called safely here. The subscribe call gets an empty `onNext` and an error consumer that logs via `Log.e` with a tag and the throwable, so failures show up in logs. A test should check that destroying the service disposes a pending cache job, and that an exception inside the job is logged rather than crashing the app.